Several local variable and parameter names in the builder and session code are misspelled: fist, concepet, perfix, dataPahts, celll, dimention. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In ExcelBuilder, fillItem takes the top-left cell of the range into a local called fist. It records that cell for later formula handling when it is a formula cell or the item has an Excel formula. canWriteConcept has a parameter called concepet and just returns true. The same kind of typo appears in getPrefixedName (perfix), the multi-path loop in PatinumTxtActSession (dataPahts), the StoreMeta item loop (celll) and XbrlBuilder.applyDimension (dimention). None of them is a bug, but they read as mistakes and spoil text searches for words like "prefix" or "dimension".

All of these are locals or parameters, so each rename stays inside its method and no caller or signature changes. canWriteConcept never reads concept. I will rename every use in each scope and check that no new name clashes with a field or another local. Nothing needs a new test. The existing tests passing and the project compiling are enough to show behavior is unchanged.